The hot-video screen test opens the screen with a first page of placeholder entries that carry only made-up ids and nothing else. It then expects the second page to hold 3007 and 3008, videos that a real first page would already contain. The test should open the screen with the list it gets in the app: real videos taken from the fake server's data, with the tapped video in the middle. It should then check that scrolling past the last one loads the videos that follow. As it stands the test does not show that paging works on real data.

Today the hot-index part of the video screen test builds ten empty ListBean objects with ids p0 to p9. It serialises them with GsonUtils and starts the video activity at position 8 through startVideoHotIndexActivity. It waits until the list holds ten entries with holder 8 on screen. It then smooth-scrolls to 9 and expects the two new entries at positions 10 and 11 to be 3007 and 3008. Those ids are in the server's data, but the passed page has nothing to do with them. The beans have no other fields, so the holders bind almost nothing. The assertion checks only that some second page arrives, not that it is the right continuation.

I'll build the first page from the server store instead. I'll look up 3001 to 3006, 3013 and 3007 to 3009 in the "videos" table, deep-copy each row so the store is not touched, and pass the JsonArray's string as the list. With that page the next two should be 3011 and 3012. That is probably because the server's next page continues past the videos already shown, though I still need to confirm against its paging rule. Using the store's own JSON means the bean carries every field the adapter reads. It also drops the GsonUtils import.

The wait for holder 8 being shown is the part I don't trust yet with full beans. So for now I'll idle the main looper in a few 100 ms steps, printing the first visible position and the scroll state. I'll also catch the wait's AssertionError to print the data size, child count, list height and first visible position before rethrowing. These prints are temporary, like the debug lines in the other tests. Separately, HomeTestBase should no longer add home's routes by hand, so the test now probably relies on the app's own route registration. I'll confirm that the video route resolves.